Several files in the selvivo package import SelviVoEvent under the misleading alias TopupReasonViewModel. One file also imports SavingsBottomSheetFragment as VaultRecurringSavingsEditFragment. Readers looking for those names find nothing. References should use the real type names so the code is clear and searchable.

Right now RecurringSavingsDefaultsAction takes its viewModel as TopupReasonViewModel. That is only an import alias for selvivo.SelviVoEvent. When invoked, it sends UntoggleAction.EditRecurringSavings through the alias, using the vault id and either the vault's recurringSaving or a fresh RecurringSavings(). The same alias appears in VaultRecurringSavingsUntoggleFragment and in untoggleRecurringSavings. VaultDetailsEventObserver does the same thing with SavingsBottomSheetFragment. Nothing is broken, but the alias names point to types that do not exist under those names, and that confuses people. I want to drop the `as` imports and write SelviVoEvent and SavingsBottomSheetFragment directly. Renaming the classes themselves would touch many more places.

This class already lives in package selvivo, so SelviVoEvent needs no import at all. The other files need either the plain import or nothing, depending on their package. Behaviour should be identical, including the fallback default, the Dismiss navigation and the "VaultRecurringSavingsEditFragment" tag string. I should still search the other files for any leftover alias uses. The existing tests only need to compile and still see EditRecurringSavings carrying the same vaultId and savings.